The protocol records in this package build against two different codec libraries. Some import com.codec.core types and others use com.asn1.codec. UserProfileRecord still uses the old com.codec Decoder and CodecException. Every record should build against the one ASN codec library so the package compiles and decodes consistently.

UserProfileRecord imports CodecException, Decoder and ByteFormat from com.codec. Its decode method takes a Decoder and throws CodecException. It calls beginSequence and endSequence, and it reads createTime ahead of uid. The other records are moving to com.asn.codec's AsnDecoder, AsnEncoder and AsnException, plus com.asn.util.ByteFormat. That covers both the com.codec.core style, as in AlbumPicRecord, and the fully qualified com.asn1.codec style, as in FansStatResponse and ActCounter. Left alone, this file would probably be the odd one out against a library the rest of the package no longer uses.

I am changing only the imports and the decode signature, not the field order or the calls inside. The body seems to rely on the same beginSequence and endSequence names the new decoder offers. I still need to check that every read call it makes exists on AsnDecoder, and that callers of decode now pass an AsnDecoder and catch AsnException. A test should decode a known record and confirm that createTime and uid come out in the same order and with the same values as before.